WatchAssignActivity's handleMessage switches on bare numbers, -10000 for a TCP failure and 10022 for the composition-parts payload. The same codes also appear as literals in the student write activities. Readers can't tell what these cases mean, and a changed code could silently break the match. The handlers should refer to the codes by name.

In WatchAssignActivity.handleMessage, case -10000 calls showError(msg) and case 10022 casts msg.obj to a List<WriteParagraphData> and calls initFragment. Both values are magic numbers that must agree with whatever sends the message, probably TcpUtil. The -10000 literal, and also 10015 for a successful submit, are repeated in StudentWriteParagraphActivity, StudentWriteTongbuActivity and StudentWriteActivity, and 10022 is repeated in StudentWriteParagraphActivity. The activity already uses a named MSG_FINISH_EXERCISE_FAIL next to these cases. I want the TCP codes named the same way, kept in one shared place.

I'll use ConditionConstant's MSG_TCP_FAIE and MSG_TCP_COMPOSITION_PARTS_SUCCESS here, and MSG_TCP_COMMIT_COMPOSITION_CONTENT_SUCCESS in the write activities. This means defining them there or checking that they already exist. They must be compile-time constants holding exactly -10000, 10022 and 10015, or the switch won't compile or will stop matching. I keep the odd spelling FAIE so it matches the other files. Behaviour stays identical. A test should send messages with those three what values and confirm the same branches run: showError for the failure and initFragment for the parts list.